EditHandleTest, the Robolectric test for building, naming, saving and re-editing a custom handle, does not bring up the shared fake backend that the other app tests now use. The app's startup network calls then have nothing to answer them, so the test depends on the network. It should run against the same local backend as the rest of the suite.

Today EditHandleTest goes straight into its per-test setUp, which calls TestSupport.reset(). Nothing starts the mock server first. Other test classes such as UsbTest, AlbumTest, WatchdogTest and the new CourseTest start TestBackend once per class from a static @BeforeClass method. Course and menu tests probably build expected URLs from TestBackend.server.baseUrl(), and the app probably fetches data at startup, so this class should get the same hook for consistency. Without it, its result could depend on whether some earlier class happened to start the server.

I'm adding a static @BeforeClass method that calls TestBackend.start(), plus the BeforeClass import. That copies the sibling classes exactly rather than starting the server in setUp, because per-test startup would repeat work. Whether TestBackend.start() is safe to call more than once in one JVM still needs a check. The handle tests' own assertions stay the same. The class only needs to pass when run alone as well as with the rest of the suite.